The premium purchase dialog's view holder exposes every view as a plain View, so each call site has to cast to ImageButton, RelativeLayout or Button before using it. A wrong layout type only surfaces at runtime as a ClassCastException. The holder's fields should carry their real widget types, so call sites compile against the correct type and need no casts.

Right now BuyPremiumBinding declares all its lateinit fields as View. In BuyPremiumFragment I cast binding.btnClose to ImageButton, binding.cvBuyApp to RelativeLayout, and both btnPrivacyPolicy and btnTermsConditions to Button before wiring listeners and setting paintFlags. The sleep-timer holder u has the same problem: its c, d_3 and f fields are typed Any, and SleepTimerPreference casts them. I could keep the casts and add comments, but that leaves the mismatch undetected until the code that wires the listeners runs. Typing the fields makes the compiler check it, and the casts can then go.

So I type each binding field as its concrete widget and delete the casts here. The other fragment code that uses flBuyAppBackground, pbLoading, tvErrorMessage and the price views probably casts as well and needs a look. Whatever fills the binding now has to assign correctly typed views. A test should inflate the dialog and confirm that the close and buy clicks both reach clickAction, and that the policy and terms buttons have underlines.